Our Robolectric test classes keep repeating the same boilerplate: casting a view to TextView and calling getText().toString(), and building list rows through the adapter. LoginTest and MatchTest each keep private copies of these helpers. Make them shared by every test so the assertions stay short and consistent.

The shared AppTest base class currently offers v(id) and setText, but nothing for reading text. LoginTest defines its own text(int) helper. MatchTest has its own row(ListView, int) and a static rowText(View, int). ChatTest, TipsSiteTest and PushLogoutErrorTest inline the full cast chain, for example ((TextView) v(R.id.profileUser)).getText().toString(). I'll move text, row and rowText into AppTest. I'm making row static as well, since it only uses its arguments. With TextView imported in AppTest, setText can drop the fully qualified android.widget.TextView too.

After that, the local copies in LoginTest and MatchTest have to go, or they would just shadow the base versions. Their TextView imports also become unused, and the same goes for TipsSiteTest and PushLogoutErrorTest. ChatTest keeps its own row(int), which now delegates to row(chat(), position), and it still needs the TextView cast for onEditorAction. Nothing about behaviour should change, so the existing tests should pass as they are.